When several images load through different wrapper instances at about the same time, the local copies get saved under the wrong URLs. A single background save task drains all queued bitmaps. It files each one under the URL of whichever wrapper started that task. The offline fallback then shows the wrong picture, or none at all, for a URL. Each bitmap should be saved under the URL it was loaded from.

Today cacheAsync puts the bitmap on a static queue, bitmapsToCache. It starts a drain task only if none exists or the last one has finished. That task's doInBackground loops over the queue and calls saveBitmapLocally, which reads the instance field urlToLoad. That field belongs to the wrapper that created the task, so bitmaps queued by other wrappers while it runs are stored under that wrapper's URL. A second load() on the same wrapper also replaces urlToLoad, so even one wrapper can be caught out. The shared queue outlives any single instance, so the URL has to travel with the bitmap.

I'll add a parallel static queue of URLs. cacheAsync enqueues urlToLoad at the moment of enqueueing, and saveBitmapLocally takes the URL as a parameter and stops reading the field. Pairing the two queues depends on them staying in lockstep, and the adds in cacheAsync are two separate calls. A single queue of pairs would be sturdier, and I should check whether cacheAsync can be reached from more than one thread. If it can, the drain could poll a URL whose bitmap is not enqueued yet. A test should load two different URLs close together and check that each map_table row's JPEG copy matches its own image.